The game tests launch the activity with READ_PHONE_STATE already granted, so they never check how startup behaves without that permission. The expected UUID is also built so that a negative SIM-serial hash fills the upper 32 bits with ones and wipes out the device-ID hash. The tests should reflect real, permission-free launches and a correctly packed UUID.

Today GameTest.launch clears Cocos2dxActivity.sdk, grants READ_PHONE_STATE through the shadow application, sets ANDROID_ID in Settings.Secure and then builds the activity from the launcher intent. The grant means every test runs with a permission that a fresh install probably would not have, so I want to drop it. That leaves the Manifest import unused, so it goes too. I will not replace the grant with a denial; if launch needs the permission, a test should show that rather than have it quietly set up.

In LaunchTest the expected UUID's least-significant half is the device-ID hash shifted left by 32, ORed with the serial hash. That int is widened with sign extension. If it is negative, which this serial's hash probably is, its upper 32 bits become all ones and erase the device-ID hash. Masking it with 0xffffffffL keeps both halves. getUUID presumably needs the same masking, and I still need to check that. The test should pin the exact UUID string so that any sign-extension slip fails it.